The recomposition callbacks in our screens layer, such as DispatchContent and its sibling updaters, still call an internal helper with an unclear name to adjust changed flags. They also return an unclear singleton instead of the standard Kotlin unit value. Nobody can tell what these calls do without digging, and we depend on names that mean nothing to a reader. These callbacks should use the Compose runtime's own changed-flag helper and Kotlin's unit value directly. Behaviour must not change: every mode still restarts the same composable with the same arguments.

DispatchContent picks one of eight composables by mode. Modes 0 through 6 each have their own branch, and mode 7 falls through to the default. Every branch reads changedArg as an Integer. Most do this with intValue(), but mode 3 uses getClass(). Each branch then computes changedFlags by passing flags | 1 through S.d_2.Z and calls the target composable with the owner and callback, cast to that mode's types. It returns A5.A_2.a. The names S.d_2.Z and A5.A_2.a say nothing about their purpose, and that is the whole problem.

From how they are used, S.d_2.Z is probably the Compose runtime's updateChangedFlags, which is the step a restart lambda applies to its changed mask before re-entering a composable. A5.A_2.a is probably Kotlin's Unit.INSTANCE, returned because P5.e_2 appears to be a function type whose result is Unit. My plan is to import androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit, then replace each call and each return with those. The argument stays flags | 1, so bit 0 is still forced on exactly as before.

I could have added a small local wrapper with a readable name that forwards to S.d_2.Z. That would still leave the unclear dependency underneath and add one more layer to explain. Calling the runtime function directly matches what a reader of Compose code expects to see in a restart lambda, and it lets files drop their imports of the unclear classes. RenderDispatcher does exactly that with A5.A_2 and S.d_2. DispatchContent refers to both by their full names, so it has no such imports to remove and only needs the two new ones.

The first edge case is the return value. If anything compares a callback's result by identity against A5.A_2.a, swapping in Unit.INSTANCE would break that comparison unless the two are the same object. I believe they are, but the callers of P5.e_2 still need a look. The second is that nothing else may change. Mode 3's getClass() check stays a getClass() check, the casts still throw on a wrong type, and the default branch still covers every mode other than 0 through 6. Several comments still mention S.d_2.Z by name, including the one in this file saying every branch sets bit 0 of flags before S.d_2.Z. Those are worth rewording so they describe the new call.

The same substitution has to go everywhere this pattern appears. That includes RecomposeUpdater, MiscContent, ActionUpdater, DispatchingUpdater and RenderDispatcher, where the flag value is computed once before the switch, plus the other updaters that follow the same shape. If the unclear helpers are removed later, a leftover call in any of these would fail to compile. So the sweep has to be complete, and a search for S.d_2.Z and A5.A_2.a across the project is the check.

A test should invoke DispatchContent for each mode from 0 through 7 with a known flags value, such as 0b10. It should confirm two things: the composable for that mode receives updateChangedFlags(0b11), and the call returns Unit.INSTANCE. It should also pass a non-Integer changedArg and expect a ClassCastException, so the type check keeps working after the change.